NativeAd and MyApplication carry some noisy code that makes them harder to read. There is a display-metrics lookup whose result is thrown away, a double-negated null check on the ad container's parent, and needless Integer boxing around SharedPreferences reads. This should be tidied with no change in behaviour, so that the ad-count and container logic reads plainly.

In initAd, `activity.getResources().getDisplayMetrics()` is called and its result is thrown away, so the statement has no effect. The ready callback guards the one-time attach with `!(adContainer.getParent() != null)`, which is just `getParent() == null` written awkwardly. getShowNativeValue stores the `sp.getInt` result in an `Integer`, then passes it through `Integer.valueOf` only to unbox it again as the `int` return. MyApplication does the same `Integer.valueOf` wrapping in getInsterShowValue and isHasTagInsterCache. Each of these is pure noise.

I'll delete the dead call, write the check directly as `== null`, and return `getInt` straight away, since it already yields a primitive `int` with default 0. Behaviour should be identical: missing keys still read as 0, the `> 0` comparison is unchanged, and the container is still attached only when it has no parent. The main thing a test should pin down is that a reused container is not re-added on a second load. The count getters should still return 0 before anything has been saved.